The check-registration screens keep an `imgurl` string field that is reset to empty before each submit and before every photo upload, yet upload results actually travel through `imageurllist` (or go straight into the entity). The leftover field and its resets mislead readers about where URLs live. Remove this dead state so the upload flow is easier to follow.

In this activity, the submit handler sets `imgurl` to an empty string, clears `imageurllist`, and then posts a delayed runnable. That runnable loops over `mDrawableList` and resets `imgurl` again before each `uploadImg(i, ...)`. The comment in the loop already says each callback keeps its URL to itself and the list carries the per-photo results. So the field is only ever written, never read, and the resets only suggest shared state that isn't there. I still need to confirm that `uploadImg` and its callbacks don't read `imgurl` before I delete the field. I'll drop the field and both resets, and rewrite the loop comment to say each callback adds its URL to the list.

I'm not turning the field into a local, because nothing consumes it. The same pattern exists in `CheckItemActivity` and `CheckItemActivitybackup`, so I'll clean those up at the same time to keep the three screens consistent. `imageurllist.clear()` and the delayed upload loop stay exactly as they are. No behaviour should change, so a test should check that submitting with several photos still fills `imageurllist` with one URL per photo.